Several parameter names in the player service interface no longer describe what they carry. The first argument of the play and init methods is a title, not a URL, and the free-preview and scaling parameters are named misleadingly. Names should match meaning across the interface and its implementations, so callers and implementers aren't misled.

In PlayerviceInterface, initVideoView and playUrl take a first parameter called playUrl. The video implementation, IjkPlayerService, already calls it title and stores it as mTitle. The actual URLs live in mUrlDatas, selected by the key. setFreeProcess names its argument percent, but the implementations compare vodFreeProcess directly against currentPosition, so it is a position limit and not a percentage. setScalingMode takes something called position, which says nothing about a scaling mode. I'll rename these to title, freeProcess and scalingMode and update the javadoc @param to match.

Parameter renames in Java don't affect binary or source compatibility for callers, and overriding methods can use any names. Only readability changes. For consistency I'll also align IjkMusicService's overrides. Its sendDanmu uses lineNum where the interface says size, and its kernel callbacks misname the key argument as percent. While I'm at it I'll rename the unclear isStoping and AutoPlayRunnable in IjkPlayerService and the fragment locals in PlayerPublicData. No behaviour changes, so a compile check is the main test.